CameraHelper's public camera-opening method is called `openCamera2`, and its window-manager accessor is `getWindowManager2`. The trailing "2" carries no meaning and makes call sites confusing to read. Give these the plain names, with callers and doc comments updated to match, and no change in behaviour.

CameraController.openCamera picks one of three branches: an owned surface opens at 1920x1080, an available TextureView opens at the view's width and height, and headless mode opens with a null texture at 1920x1080. Each branch passes the stored rotation as the last argument of helper.openCamera2. PreviewTextureListener also calls openCamera2 from onSurfaceTextureAvailable. In CameraHelper, getWindowManager2 is private and used by chooseSizes, getDisplayRotation and the transform-matrix code. The suffix suggests a second variant, but no other openCamera or getWindowManager seems to exist. The names are probably just odd, and that misleads readers.

I'm doing a pure rename, because keeping an alias or wrapper would leave the confusing name alive. I also update the controller's Javadoc, which names openCamera2. The controller already has its own private openCamera(int), but its signature differs from helper.openCamera, so nothing is ambiguous. I still need to search the project for other callers of openCamera2. There are no runtime edge cases, since arguments and branch order stay the same. A compile plus the existing camera-open path is enough to check it.